Address resolution goes wrong in two places. When an extra IP resolves to the discovered device itself, the code still tries to "move" the address onto the device it already belongs to. Separately, names such as "10.1.2.3" are misread as containing non-numeric characters because the dots count as non-digits. Both should be handled correctly.

In the resolver loop, once tmpDev is non-null, the only guard before moveAddressFromDeviceOneToDeviceTwo is that theDiscoveredDevice's key differs from sourceNode's. If tmpDev turns out to be theDiscoveredDevice itself, we still log "Moving IPs to resolved node" and call the move with the same device as source and target. At best that is wasted work and a misleading warning, and it may well corrupt the address list. I am adding a second key comparison so the move happens only when tmpDev and theDiscoveredDevice differ. Keys are compared with != just as the existing check does, so I keep that form. The move routine itself still needs a look for how it behaves when both devices are the same.

In the name check, a '.' increments dotCnt but then also fails Character.isDigit, which sets hasNonNumber. So a purely numeric dotted string counts as having non-numbers, and the test of hasNonNumber && dotCnt>0 passes for what is really an IP literal. Turning the digit test into an else branch stops dots from counting as non-digits. Tests should cover a dotted-numeric string being rejected, a real hostname being accepted, and a self-resolving address staying put.